The badge binding still depends on a `strings.StringUtils` helper just to append "%" to the badge status, and it refers to its progress bar as `mProgressBar`. The other binding classes, such as the comment binding, use plain `progressBar`. The binding should drop that helper dependency and follow the same field naming, so it compiles against the updated base binding. The badge name, percentage text and progress shown should stay exactly as they are now.

Right now `BadgeBinding3` builds the percentage label by calling `StringUtils.concat(badgeStatus, "%")`, which is the only reason the class imports `strings.StringUtils`. It also passes a constructor argument named `mProgressBar` up to `AchievementSectionDashboardBinding` and writes to `this.mProgressBar.setProgress(intFinalPercentage)`. Other binding classes in the package call their progress bar `progressBar`, and the base class this extends probably now exposes the field under that name too, which I still need to confirm. That means the `m`-prefixed reference here would no longer resolve. For the label, plain string concatenation (`badgeStatus + "%"`) does the same thing without the extra dependency, so I use it and drop the import instead of keeping a one-call utility.

Behaviour should not change. `Integer.parseInt(badgeStatus)` still runs before any view is touched, and the comment already in the code says a parse failure leaves every view unchanged. I keep that ordering. One edge case needs care: if `badgeStatus` is null, Java concatenation gives "null%", while what `StringUtils.concat` did with null still needs a look. In practice parseInt would throw on null first anyway, so the label is never written in that case. A test should bind a badge with status "42" and check the progress is 42 and the text is "42%". It should also bind a non-numeric status and check that the progress bar and both text views keep their previous values. I also need to update the constructor and any callers that name this field.